The profile-editing tests need to pick pictures for the ID photos and the head portrait. Some of those screens open the gallery without a photo slot to click. The gallery also refuses a second opening when it comes too soon, and its last-opening time carries over from one test to the next.

Right now the shared base class `UserTest` has a helper that sleeps a second, advances the shadow system clock, clicks a photo slot, and then works through the gallery that opens: it takes the next started activity, checks it is `PictureSelectorSupporterActivity`, and picks the named picture. The last step assumes the gallery was opened by clicking a slot. For the head portrait the gallery is probably reached another way, for example through a dialog choice, so I want that last step as its own static helper, `pickFromOpenGallery(screen, name)`. The existing helper then calls it after the click and behaves as before.

The other issue is the gallery's debounce. `DoubleUtils` keeps `lastClickTime` in a static and allows one opening per 600 ms of the system clock. Each test's clock starts again, so a value left by an earlier test can block the first opening in the next one. Advancing the clock inside a single test does not fix this. A `@Before` method that sets the field to 0 through reflection clears it before every test. The field name is tied to the library, so a library update could break this reset.